Each call to getWeldedex creates a new thread pool and never shuts it down. Worker threads stay alive after the call returns, including when the 3-second wait times out. Repeated calls pile up idle or stuck threads. The pool should be released once each call finishes.

Right now getWeldedex calls Executors.newFixedThreadPool(2) inline, submits a WeldedexCallable, and waits on future.get with a 3000 ms timeout. Any Throwable, including a timeout, is logged through StatReporter.logError as "GetWeldedexTimeout". The pool reference is dropped at once, so nothing ever shuts it down. Its core threads stay alive after the task ends. If the callable hangs, its thread keeps running after we have already returned an empty string. Every call leaks at least one thread.

I'll keep the pool in a local ExecutorService and call shutdownNow in a finally block. That releases the pool on success, on timeout and on any other failure. I prefer shutdownNow over shutdown because after a timeout we no longer want the result, so interrupting the running task is right. The callable probably has to tolerate being interrupted, and that still needs a look. The return value and the error logging stay the same. A test should check that the executor is terminated after both a normal result and a timeout.